In the HA managed item support class, the code that switches to server credentials before calling the group and item callbacks (groupDisabled, groupEnabled, itemDeactivated, deactivate, itemEnabled, itemDisabled, activate) does not always switch back. If a callback or a subclass implementation throws, the thread stays under server credentials, and later work on that thread runs with the wrong identity. The wanted outcome is that the credentials are restored on every path out of these calls, including when an exception escapes, with no change to normal behaviour or ordering.

Right now every place that needs server identity calls setServerCredentials, then one or two callbacks, then unsetServerCredentials, all in a straight line. That covers the disable and enable group paths, deactivating and enabling an item, the deactivate and disable steps in the deactivation callback, activate in the activation path, and handleGroupDisabledChange. Many of these callbacks are abstract hooks that subclasses implement, so they can throw anything at all. When one throws, unsetServerCredentials is skipped and the exception carries the server identity up to whatever caller catches it.

handleGroupDisabledChange shows the problem most clearly. It already has a try/catch/finally, but unsetServerCredentials sits at the end of the try block. Any exception from groupEnabled or groupDisabled therefore lands in the catch, gets logged as ERROR_SETTING_GROUP_DISABLED, and the method returns with the credentials still set. Moving the unset into the existing finally, next to Tr.exit, fixes that without changing what gets logged.

For the other sites I'll wrap only the calls made under server credentials in try/finally and leave setServerCredentials just in front of the try. I considered one big finally per method, but these methods have other steps after the callbacks, such as sendGroupStateMessage, the isMemberDisabled check, aoc.success and sendActivatedNotification. Those should keep running with the identity they run with today, so the scope of the credentials must stay exactly as it is. The tight wrap keeps the set and unset pairs where they are and only makes the unset certain. In the item deactivation path itemDeactivated and deactivate share one setServerCredentials call, so both go inside a single try. In the callback path itemDeactivated runs before setServerCredentials, so it stays outside. I am not adding any catch clauses. Exceptions should propagate the same way as before, or reach the existing catch in handleGroupDisabledChange, and the only difference is that the identity is restored first.

One edge case is setServerCredentials itself throwing. Because it stays outside the try, unset is not called for a set that never happened, which seems right, though it depends on what unset does when nothing is set. I should check that unsetServerCredentials is fine to call after a partly failed callback, which it probably is since it only restores a saved identity. Beyond the file, callers of these methods do not need changes, since the public behaviour on success is the same.

A test should use a subclass whose groupDisabled, groupEnabled, itemEnabled, deactivate, activate or itemDisabled throws a RuntimeException. It should drive each path, including handleGroupDisabledChange with both states, and assert that unsetServerCredentials ran afterward, for example by recording the set and unset calls. It should also confirm that the exception still propagates, or is still logged in handleGroupDisabledChange, and that the normal order of calls on the success path is unchanged.